In the episode list, the "cancel offline caching" button on the mobile-data warning and the "OK" button on the no-network notice are wired to listeners named and documented as belonging to a "clear dialog". That misleads anyone reading or changing these prompts. Each button's handler should be named and described for the dialog it actually serves.

Right now the mobile-data prompt in EpisodeListUi ("继续离线缓存将消耗2G/3G/4G流量…") uses EpisodeSourceClickListener to continue and ClearDialogCancelListener to cancel. The no-network confirm dialog uses ClearDialogCloseListener for its "确定" button. By their doc comments, both ClearDialog* classes close the dialog and leave the episode list unchanged. So the wiring works, but the names and comments describe a clear dialog that neither prompt is. I'd rather rename the two existing classes than add new ones alongside them. The class that becomes EpisodeNetworkOkListener is the former cancel listener, and the class that becomes EpisodeDownloadCancelListener is the former close listener. That means the two call sites effectively swap which class they use.

That swap is only harmless if both onClick bodies really do the same thing, so I need to confirm that before relying on it. I also have to check the rest of the project for other references to the old names, which the move would break. A test should pin down two things. Cancelling the mobile-data prompt dismisses it without calling requestPlayUrl. Confirming the no-network notice just dismisses it.